Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start it (with given JSON or the sample data) and stop it. This is noisy, easy to get wrong, and ties each test to the server type. I want each test to declare its backend in a single line, with starting and stopping handled for it.

Right now SearchScreenTest holds a private static BackendServer, creates it in a @BeforeClass method through TestBackend.start("{}"), which forces a throws IOException, and calls backend.stop() in @AfterClass. GameTopicTabTest, AccessReportTaskTest, PostDetailTest, FeedsDetailCommentBarTest, GamesTabStoreTest, CloudGameTest and GameTabArticleTest repeat the same pair, using either start(DATA) or startSample(). All of this is lifecycle plumbing. The clean JUnit 4 fix is to make TestBackend itself a class-level rule, so each test declares a public static final @ClassRule field built through TestBackend.of(json) or TestBackend.sampleData(). The rule starts the server before the class and stops it afterward, even if a test fails. The tests then no longer import BackendServer, BeforeClass or AfterClass, and all but GamesTabStoreTest drop IOException.

I prefer this over a shared abstract base class because several of these tests already have their own setup, for example @Before in CloudGameTest and @After in SearchScreenTest. A base class would also add an inheritance tie that a rule does not. TestBackend probably needs to extend ExternalResource, and any accessor the tests call on the old BackendServer field has to be exposed on the rule. Beyond that, the existing tests should pass unchanged, which shows the lifecycle still works.